Across the repository flows, the check that maps an unauthorized response to TokenInvalidException compares the status code against a bare 401. The wanted outcome is for these checks to use the named unauthorized status constant consistently, so intent is obvious and no copy can drift.

In requestToonFlow, a failed response takes the else branch. There the code checks `code == 401` and emits Resource.Failure(TokenInvalidException()) before any error body is read. The same bare literal appears in many other repository helpers: episode data, notices, sign-up, login token, main, free, like, recommended, promotion, new toons and customer questions. I want to replace it everywhere with HttpURLConnection.HTTP_UNAUTHORIZED. That constant is already in the JDK, and many of these files already import from java.net, so it reads naturally. A project-level constant would add a definition without adding meaning. The value is identical, so behaviour should not change.

Each file needs the java.net.HttpURLConnection import next to its existing java.net imports. In files that lack those imports, it goes after the other imports. The remaining call sites probably need the same treatment, and a search for other `== 401` comparisons is worth doing. A test should pin down that a 401 response still emits exactly one TokenInvalidException failure, with the error body left unread. Other non-success codes should still follow the error-body path.